Two problems hit the client's socket loop. First, stopping the driver can hang, because a stop request may never reach a thread blocked reading the socket. Second, a frame whose length header decodes as negative crashes the loop instead of being answered with a NAK, so a malformed frame takes down the connection.

Today stopDriver sets stopSignal and then waits while running is true. The run loop is probably blocked inside a socket read, so it never gets back to check the flag, and stopDriver spins forever. The two flags are also plain booleans, so the worker and the caller may never see each other's writes. I make both volatile. In stopDriver I close the socket right after setting stopSignal, which makes the blocked read fail. The read path still needs a look to confirm it handles that failure and leaves the loop with running cleared instead of logging and looping again. If socket can be null before connect, the close needs a guard.

Second, dataLen comes from a little-endian getInt, and a negative value makes new byte[dataLen] throw. I write NAK, flush, and continue, which matches how a bad frame is already answered with that byte. An oversized positive length is still not capped. Tests should cover stopDriver returning while the worker is blocked on a read, and a negative length header producing NAK with the loop still alive.